SpeakingWritingListCallback calls several helpers and members under names that no longer match how they are exposed elsewhere in the project, so the callback does not fit the rest of the code. The list helper, the type token accessor and the preferences companion reference all need to line up with what the sibling exam callbacks use. Caching and row behaviour for the speaking/writing list must stay exactly as it is now.

This callback currently gets a few things through names that seem to have moved. It takes the first four questions with CollectionUtils.take, reads the Gson type with a direct .type field access on ExamListTypeToken3, and saves the JSON cache through AppPreferences.Companion. The sibling callbacks I'm changing alongside it, ExamListCallback and ExamListResponseHandler, now use kotlin.collections.CollectionsKt.take, prefs.preferences and AppPreferences.companion. The start callbacks also read their token types through getType(). So I'll bring this file into line: CollectionsKt.take(questions, 4), new ExamListTypeToken3().getType(), and AppPreferences.companion when calling TextFormatter.saveString. This file already uses prefs.preferences, so that part needs no change. I'm not adding a wrapper helper, because the standard library take already does what the old helper did here and the other callbacks call it directly.

Behaviour must not move. It still returns early when the fragment isn't added, and that skips the cache write. It still adds at most four rows while the title count uses the full size, and still appends to speakingWritingItems without clearing. The cache key stays "toeic_speaking_writing_list_json". The other callers of CollectionUtils and of .type still need a look. A test should check that ten questions give four rows and a count of 10, that fewer than four give that many rows, and that the saved JSON matches the response.